The friends list can stay stuck on the loading spinner forever. If some friends have no matching profile, or their Facebook id can't be resolved, the list is never sorted or shown. There is also a branch where the permission prompt never appears. The spinner should always end, with either the friends list or the fetch-permission prompt showing.

Right now, each friend's load runs as a chain of callbacks. When a chain ends early, because the Facebook id is unresolved or no profile comes back, the code just increments loadedCount and returns. The comments say these friends still count as loaded. But the work that finishes the list (sorting friends, hiding loadingProgress, calling friendsAdapter.setItems) probably only runs on the normal path, after stats are fetched. So if the last chain to finish is an early-ending one, loadedCount reaches totalCount and nothing happens. Separately, in the permission check, one outer condition has no else. When it is false, the spinner stays up and fetchPermissionParent is never made visible.

I'll move the early-end bookkeeping into one helper. It increments the count and, when loadedCount equals totalCount, sorts, hides the spinner and sets the adapter items. I still need to check whether the normal completion path does the same comparison; it may be worth routing it through the helper too. Because the check is an equality, each chain must count exactly once. For the permission case, I'll add the missing else so it mirrors the inner fallback. Tests should cover a list where every friend is unresolved, a list where the last friend to finish lacks a profile, and the outer permission condition being false.